EditAmendmentsSuccessSupplier and its sibling lazy suppliers implement an opaque `eb.a_2` interface instead of Kotlin's standard no-argument function type. They should be usable wherever a plain Kotlin `() -> Any?` / Function0 is expected, so callers are not tied to the unclear type.

Today EditAmendmentsSuccessSupplier implements `eb.a_2`, whose purpose is unclear from its name. Its `invoke()` takes no arguments and returns an Object, switching on `id` so that 0 yields initializer 1 and anything else initializer 0. That is exactly the shape of `kotlin.jvm.functions.Function0`. I am switching the implemented interface and the import to Function0 and updating the `@Override` marker comment. I am not adding an adapter from `a_2` to Function0, because that would leave two parallel function types. The body of `invoke` and the id mapping stay as they are.

This only works if every place that accepts or stores these suppliers moves to Function0 in the same pass. That includes the sibling suppliers in payments and amendments, and MakePaymentNestedSupplier's `action` field and constructor. Any remaining reference to `a_2` in callers still needs a check. A test should confirm that the supplier is a Function0 and that id 0 and a non-zero id still reach the same initializers as before.